When setAdapter is called again on the load-more list, the observer on the previous adapter has to be detached. Today the view keeps its own extra reference to that adapter, even though the wrapper around it already holds it. Detaching should go through the wrapper instead. Both variants of the list view should behave the same, and the view should no longer keep that duplicate reference.

Right now setAdapter checks observedAdapter (innerAdapter in the RecyclerView-based variant), unregisters dataObserver from it, builds a new LoadMoreWrapper, registers dataObserver on the new adapter, and stores that adapter, though the RecyclerView-based variant stores it before building the wrapper. The field duplicates what the wrapper holds, and it is one more piece of state that has to be kept in step with loadMoreWrapper. I want to drop it and call loadMoreWrapper.unregisterAdapterDataObserver(dataObserver) on the existing wrapper before it is replaced. On the first call the wrapper is null, so nothing is unregistered, just as before.

This only works if LoadMoreWrapper passes unregisterAdapterDataObserver on to the adapter it wraps, so the wrapper itself has to change. I also need to check how that forwarding interacts with RecyclerView, which unregisters its own observer from the old wrapper when the adapter is swapped. A test should call setAdapter twice and show that a change notified on the first adapter no longer triggers a refresh, while a change on the second one still does. It should cover both LoadMoreRecyclerView classes.